The feedback rating button loads its selected and deselected backgrounds through the project's own `DrawableHelper` wrapper. We want it to use the standard AndroidX way of loading drawables instead, so the button keeps its look while the project depends less on custom helper code.

In `setButton`, `UserFeedbackButton` compares `newRateType` with its own `feedbackRating`. On a match it sets `binding.actionView.background` to `rate_button_selected`, and otherwise to `rate_button_deselected`. Both drawables currently load through `DrawableHelper.getDrawable(resources, id, null)`. That helper takes the same three arguments as `ResourcesCompat.getDrawable`, so I can swap in the AndroidX call with the same arguments and a null theme. The import moves from `graphics.DrawableHelper` to `androidx.core.content.res.ResourcesCompat`. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, which `background` accepts. I still need to confirm that `DrawableHelper` doesn't do anything extra, such as tinting or caching, that the button relies on.

Other callers of `DrawableHelper` probably move in the same way. Once none remain, the helper may be removable, and I need to check that. A test should pin down that the matching rating gets the selected background and any other rating gets the deselected one.